When the service is asked about a pizzeria it does not know, it answers with a fault instead of the usual result, often with an HTTP 400 status. The app does not treat that answer as a failure. It tries to read the expected values out of the fault body and ends up with wrong or broken state. A fault answer should count the same as having no usable answer. The service then counts as off, the config falls back to its default, order status stays unchanged, and the sharing link is empty. Users should not see bogus data or crashes.

Right now the response reader picks its stream based on the status code. It uses the normal input stream for any status up to and including 400, and the error stream only above 400. The comment says codes "above 400" carry their body on the error stream, but 400 is itself an error status. Asking for the input stream on a 400 probably throws, so we lose the fault body or fail the whole call. I'll make the test strictly less than 400 and correct the comment, so a 400 body comes from the error stream like any other client error.

Once fault bodies come through as strings, a second problem shows. Every caller (IsServiceOn, GetConfig, OrderStatus, DeleteOrder, DeleteAll, SharingLink) only checks strresponse for null before calling NodeValue. A fault body is not null, so NodeValue hunts for a tag that isn't there. Depending on how NodeValue handles a missing tag, that either throws or hands back something meaningless, which then gets compared or stored in Global. I could make NodeValue tolerant, but its missing-tag behaviour is shared and other callers may rely on it. So instead each caller will also require that the response contains the opening tag it is about to read, such as "<Active>", "<config>", "<DeliveringTime>", "<DeleteOrderResult>", "<ResetAllOrderResult>" and "<SharingLink>". A response without the tag then goes down the existing fallback branch, exactly as a null response does today. For OrderStatus I check only DeliveringTime. I'm assuming a real answer carries all its fields together.

The test should use an unknown pizzeria id and assert the fallbacks. IsServiceOn should return false, GetConfig should return its default (99 in the test), OrderStatus should leave Global.IDOrder at "0", and SharingLink should leave Global.SharingLink empty. I should still confirm that IsServiceOn's fallback branch really yields false, because its result starts as true.